The searchFc JAX-RS service under /services/analysis/searchFc is only covered for its GET fccx lookup. The two POST operations, existHouse and zhangjiagangfccx, take a name and an ID number in a JSON body, and nothing exercises them through the running application. A regression in either one would go unnoticed: a wrong house address or certificate number, a missing unit number or owner, a malformed query number, or no clear rejection of an empty request. Cover both operations end to end with a person who holds a house, one who holds none, and an incomplete request.

The test class starts the whole application on a random port and calls the service through TestRestTemplate. Before each test it seeds one house: a bdc_fdcq row with qlid A4T-Q1, proid A4T-P1 and bdcdyid A4T-DY1, plus a bdc_qlr row for 张三 holding the KNOWN ID number. After each test it deletes everything prefixed A4T-. The only test calls fccx over GET with KNOWN, UNKNOWN and a malformed number, "123". The POST operations existHouse and zhangjiagangfccx have no coverage.

Those operations probably return more than ownership. I expect existHouse to list the address (ZL) and certificate number (BDCQZH), and zhangjiagangfccx to list the unit number (BDCDYH) and owner (QLR). That likely means joins through bdc_xm, bdc_xmzs_rel, bdc_zs and bdc_bdcdy, so the fixture needs one row in each, keyed to the existing proid and bdcdyid. The exact join columns in the queries still need a look. I'll give the new rows the A4T- prefix and extend deleteData to match, so cleanup stays symmetric and nothing leaks into other tests.

I'm also changing KNOWN and UNKNOWN to 110105197001015678 and 110105197001019999. Reusing the 1990 pair in the same tables risks colliding with seed data or rows owned by another test class. Checking that is cheaper after the fact than debugging a flaky count of 1 versus 2. The fccx assertions only depend on the constants, so they keep working with the new values.

For the calls, I'll add a small post helper next to the existing get. It builds a JSON body with xm and zjh, sets the content type to application/json, and parses the response with fastjson. I considered a typed DTO, but the service's field names are uppercase keys such as FWLIST, ZL and BDCQZH, so reading a JSONObject matches the assertions better. I'll need imports for JSONArray and for HttpEntity, HttpHeaders and MediaType.

For existHouse, with KNOWN the test should get exactly one entry in data.FWLIST, carrying 示例路1号 and 不动产权第0000001号. With UNKNOWN the list should be empty, not missing and not an error. I'm using region code 320621 here, while zhangjiagangfccx uses 320100. If the region ever acts as a filter, these tests will show it.

For zhangjiagangfccx, with KNOWN the test should check records equals 1. The first house should carry the unit number 320100001001GB00001F00010001 and the owner 张三. The query number cxbh should match exactly 17 digits. It is probably time-based, so matching the format is the only stable check. With UNKNOWN, records should be 0. With an empty name and empty ID number, success should be false and the message should start with 查询所需参数不全. I'll check only the prefix, since the message probably names the missing fields after it. Each failing check on a pattern or prefix includes the full response as its message, so a failure shows what actually came back.